The bookshelf-initialisation worker's Rx chain does not type-check as written: the mapper and the chapter-page handler are passed directly as operator arguments, and the compiler cannot reconcile their types. The worker needs to compile and keep building the same init_bookshelf request, with the same behaviour.

The worker builds a Maybe from requestClient.h("init_bookshelf", section, null). It filters it with ModelMapper.MAPPER_0, maps it through ResponseMapper.mapper25, flat-maps to a Single through a new ChapterPageHandler(repository), and runs SwitchConsumer on success. It then blocks on the result wrapped in CompletableFromSingle. Passing mapper25 and ChapterPageHandler as the operator functions directly fails inference. Their declared generic types probably don't line up with what map and flatMapSingle expect: the handler's return type is likely not a plain Single the chain can accept.

I'll wrap both in lambdas that call apply(it), and cast the handler's result to Single<Any>. That means importing io.reactivex.Single. The other route is fixing the generic signatures of the mapper and handler. Those live elsewhere and may have other callers, so that needs a look first. The cast is unchecked, so a handler that doesn't actually return a Single would fail at runtime. A test should confirm the worker still completes: blockingGet returns null on success and the error on failure.